The loading dialog in the payment flow is built once and then reused, so after pay() is called from a second activity, showLoading still shows it in the first activity, which may be gone. It should appear in whichever activity started the current payment.

Right now showLoading keeps a single dialogLoading that is built the first time it is needed and never cleared. The doc comment says outright that later flows show the dialog in the first activity that was passed. A dialog is bound to the context it was built with, so once pay() runs again with a different activity, the cached dialog still belongs to the old one. It then shows over a stale or finished screen, or fails to show at all. The simplest fix is to drop the cached dialog in pay() whenever the incoming activity differs from the stored one, just before this.activity is overwritten. showLoading can then rebuild it lazily for the new activity. Repeat calls from the same activity keep reusing the dialog, as they do now.

I'd rather not build a new dialog on every showLoading call. That throws away the reuse the code relies on, and it would probably leave several dialogs alive for one screen. One edge case needs a look: if the old dialog is still showing when I null it out, nothing dismisses it. Whether the dialog should be dismissed at that moment still needs checking. The doc comment has to be updated to describe the new behaviour. A test should call pay() from activity A, then showLoading, then pay() from activity B, then showLoading, and check that the second dialog belongs to B. It should also check that two calls from A reuse the same instance.